Video ads crash when the ad layout has no preview image view. Publishers who supply a video ad layout without an image view hit a NullPointerException. It happens when the injector loads the preview and sets up tap-to-play. It also happens later when the playback session shows or hides the image on pause, completion or the close state. Layouts without an image view should work: the video still plays and the play button, texture and close button behave as before.

Today, in the non-autoplay branch, VideoAdInjector calls loadImage with holder.getImageView() and attaches the tap listener to that view without checking it. The tap handler activates the session, checks visibility, hides the play button, shows the texture and makes the image INVISIBLE. The play button and texture view are already null-checked here, so the code already treats them as optional views. The image view was simply assumed present. The fix that fits the code is to give the image view the same treatment. I guard the preview load and the listener setup with a null check.

One consequence needs to be faced. Without an image view, nothing in this branch sets up a tap-to-start listener. Such a layout then relies on whatever other start path exists, and I should look at whether one does. The same unchecked dereference shows up in other places. VideoManager hides the image when a finished ad has no autoplay settings or has end mode 1. AdSession shows the image in the pause/stop path and in the two close-button paths. Each of these needs the same guard, or the crash just moves later into playback. getPlayButton() is still dereferenced without a check in AdSession, which is worth a separate look. A test should inject a non-autoplay ad into a holder whose image view is null. It should then drive the session through pause, completion and the close-button states with no exception thrown. It should also confirm that the usual layout still gets the preview loaded and tap-to-play working.